ControlBottomSheetDialog has names that mislead and Kotlin that is wordier than it needs to be. The once-only expand flag is called isStartExpend. The argument Bundle built in the companion factory is named arrayMap, though it is not a map. Two callbacks shadow the accountsControl property with a local copy just to null-check it. I want the dialog tidied so the names say what they hold and the null handling is idiomatic, with no change in behaviour. Other screens are getting the same cleanup, and readers should not have to decode this class.

The sheet's slide callback posts a delayed check on a handler. When slideOffset equals TOP_SLIDE exactly and the flag isStartExpend is still true, it clears the flag and switches the sheet to full height. It then resizes the recycler and sets the behaviour to STATE_EXPANDED. The flag's purpose is "first expand of this dialog instance", which the comment already says. The name isStartExpend is misspelled and reads like a state, not a one-shot guard. I'm renaming it to isFirstExpand and updating the comment that mentions it. The equality check and the flag reset stay exactly as they are, so the full-height switch still happens only once.

In onNewProductClick, the code copies the accountsControl property into a local val of the same name, tests it for null, and calls openPageForAddNewProduct(null, tag). The local copy probably exists to get a smart cast on a mutable property. A safe call does the same job: it reads the property once and calls only if it is non-null. So I'm collapsing it to accountsControl?.openPageForAddNewProduct(null, tag). dismiss() stays unconditional afterwards, which matches the comment saying the sheet closes even when no control is found.

The delete-product success path has the same shadowing local, but it already uses a safe call, so the local adds nothing. I'm dropping it and leaving accountsControl?.deleteProduct(product) reading the property directly. The surrounding steps are unchanged: the adapter lookup, deletePayProduct, and hiding progressDialogControl. One small difference is that the property is now read at the call site instead of just before. Both reads happen in the same synchronous block, so nothing can reassign it in between in practice.

In the companion factory, the Bundle is named arrayMap, which suggests an ArrayMap it isn't. Renaming it to args matches its role as fragment arguments. The keys and values put into it stay as they were: IS_ACCOUNT true, ACCOUNTS_ITEMS_KEY, RELATED_KEY with a possibly null relatedProduct, IS_WRITE_OFF, IS_FPS, IS_BONUS_CARD, IS_HIDE_ALL_PRODUCT_LOGO and TITLE_KEY. The bundle is still assigned to dialog.arguments. I considered going further, for example replacing the bundle building with bundleOf or reworking the view!! lookups, but that widens the change beyond renaming and risks behaviour. I'm keeping this to names and null handling only.

Since every renamed identifier is private or local, no other file should reference them. The cleanup lines up with similar renames in sibling screens, such as a shadowed scanner local and a misleadingly named boolean in the loan repayment form. This file needs nothing outside itself, though a quick search for isStartExpend is cheap insurance.

Behaviour is meant to be identical, so tests should pin what already holds. The full-height switch and STATE_EXPANDED should happen once per dialog, and a second slide to the top should not repeat them. onNewProductClick should dismiss both with and without an accountsControl, and should call openPageForAddNewProduct only when one is set. The factory's arguments should contain each key with the values passed in, including a null related product.